Several screens and view models, including the identity-number entry fragment, refer to standard Kotlin runtime types through short names like `r_2`, `y_2`, `a0_2` and `vb.i_2`. A reader cannot tell from these names what the types are, so callbacks, lazy delegates and property references are hard to follow and easy to misuse. These references should use the real Kotlin runtime types under their usual names. The result should read like ordinary Kotlin-interop Java and behave exactly as it does today. The same cleanup should apply consistently across the other affected classes.

In this fragment, `args$delegate` is typed as `vb.i_2`. The field comment says navigation arguments are read lazily from `getArguments()` on first access, so that type plays the role of a lazy holder. The static block builds the `binding` property reference through `y_2`, with the property name "binding" and a getter signature returning `FragmentEnterIdentityBinding`. Both `ArgsInitializer` and `ConfirmClickAction` extend `r_2`, pass 0 to `super` as the arity, and implement `fc.a_2`. `ConfirmClickAction.b()` calls `submit()` and returns `a0_2.a`, the Unit value. Each of these has a standard Kotlin counterpart, and the short names only hide it.

My plan is to switch each one to its real counterpart: `Lazy` for the delegate field, `PropertyReference1Impl` for the property reference, `Lambda` as the superclass of the two local classes, and `Unit.INSTANCE` as the return value. `Lambda` is generic in its return type, so `ArgsInitializer` can keep its type argument `EnterIdentityScreen`. The constructor arguments, property name, signature string and the `super(0)` arity stay exactly as they are, because only the type names change. I am not touching `d0_2`, `q_2`, `fc.a_2`, `mc.h_2` and `b_2` here. `fc.a_2` is probably the zero-argument function interface, but renaming it belongs to a wider sweep, and mixing that in would make this step harder to check. The other files follow the same pattern: `Lambda` replaces `r_2`, `Unit.INSTANCE` replaces `a0_2.a`, `Lazy` and `LazyThreadSafetyMode` replace `i_2` and `n_2`, and `Function1` replaces `fc.l_2`. In the top-up view model, the Rx types `Completable`, `Single`, `Observable` and `Maybe` replace their short aliases.

The main risk is a mismatch. If the short name and the real type are not the same class at runtime, a cast such as `(Completable)`, or the value returned where callers compare against `Unit`, could fail. I need to confirm that every alias I replace is really the same class and not a look-alike wrapper. I also have to remove the now-unused imports so nothing still points at the old names.

Nothing should change in behaviour. A test should pin down three things. Tapping the confirm action still calls `submit()` and returns `Unit.INSTANCE`. `args$delegate` does not touch `getArguments()` until first access. The `binding` property reference keeps its name and signature.